The sign-in screen's shared composable group still holds, as its kind 11, the dismiss button of the account page's sign-out dialog. That button has nothing to do with signing in. It belongs with the account settings code so that account-page UI stays in one place and the sign-in group holds only sign-in pieces. What the button shows and does must not change.

Today kind 11 of SignInScreenLambda does the standard skip check on the changed flags: it skips when the low two bits equal 2 and the composer is skipping. It then remembers a StateSetterAction2(mutableState, 23), rebuilding it whenever `changed(mutableState)` reports a change. Finally it renders it through `i4_2.h` with SettingsScreensKt's `lambda$1160576016` as the content and flags 805306368 and 510. The button is plainly the sign-out dialog's dismiss action, which closes the dialog, yet it sits among unrelated sign-in cases. I want it to be a standalone Function2 in the settings package that takes the MutableState, and the kind 11 case should simply delegate to it and return its result. Keeping the dispatch entry means existing callers that build SignInScreenLambda with kind 11 keep working without my having to find each one now.

The moved body has to keep the same behaviour. That means the same skip path returning Unit, the same remember-with-changed logic (unlike the neighbouring cases), the same action tag 23, and the same flags. In the new class I call TextButton directly and pass SettingsScreensKt's `cachedLambda47` as the content. I still need to confirm that it is the same composable as `lambda$1160576016`. The field name passwordVisible is unclear for a dialog's shown flag and deserves a look. A test should check that clicking the dismiss button sets the dialog state to false, and that recomposition with the same state skips.